Loading products from the event database crashes when a product row has no value in one of its text columns, such as a name, description, detail, large image, alpha index, exhibitor name or booth labels. Real event data often leaves these empty, so the product list cannot load at all for such events. Product rows with missing text should load, with the missing fields left empty (null), so the product screens and search keep working with partial data.

In the cursor loop of ProductDbEntity, each text column is read through DbColumnMapper.mapRow and then hard-cast with `as String`. Only smallImage uses a safe cast today. mapRow returns null for a nullable column when the column is missing or its value is NULL, so the hard cast throws on the first such row and aborts the whole read. The ProductItem fields are already nullable (alphaIndex, exhibitorName and boothLabels are typed String?, and the others probably are too), so the cast is stricter than the model it feeds.

The fix is to read every product text column the way smallImage is read, with `as? String`, and pass the null straight into ProductItem. NavigationDbEntity handles its name with `as? String ?: ""`, but that fits there because the navigation name is not nullable. Here the model accepts nulls, and turning them into empty strings would lose the difference between no value and an empty one. The _id, productId and boothId reads keep their `as Int` casts. mapRow gives 0 for a non-nullable Int column, but it gives null for a nullable one, so I still need to check how those three columns are declared. I also want to look at how the default searchIndex in ProductItem is built when productName1 or productDescription1 is null.

A test should feed a cursor row with NULL in each of these text columns and check that findAll returns a ProductItem with nulls in those fields instead of throwing. A second row with values filled in should show the strings still pass through unchanged.